Fragments across the app create their lazily-built members (adapters, back-press callbacks) through several helpers that look alike: lazyValue, unsafeLazy, simpleLazy, unspecified, lazyAdapter. This is confusing and hard to review. We want one shared helper for fragment-confined lazy values, used the same way in every screen.

In DocumentPreviewFragment, previewAdapter and backPressCallback are built through lazyValue from the extensions package. Other fragments do the same job with unsafeLazy from two different packages, with simpleLazy, with unspecified, or with lazyAdapter. Judging by the names and how they are used, these are probably all thin wrappers over an unsynchronized lazy. Each of these members is touched only on the main thread, and the comments on the back-press callbacks depend on each being created once per fragment so that the toolbar action and the dispatcher registration share one callback instance. I will point all of them at the single lazyNone in app.extensions and drop the old imports.

I am not switching to a synchronized lazy, because nothing here crosses threads and the locking adds nothing. The one-instance-per-fragment behaviour has to stay exactly as it is. Next I need to check whether the old helpers have callers left and can be deleted. A test should check that repeated access returns the same instance and that the factory runs only on first access.